When a request in the new-guide flow keeps failing because the store id is wrong, it gives up after three retries and reports error 30001. After that, the retry counter stays at its limit. Any later request then fails at once without retrying. The counter should start fresh each time a request gives up, so each new request gets its full set of retries.

In NewGuideController, four request methods handle a store-id mismatch the same way. Each sets Constant.StoreId to the returned err_msg. If retryTime is at least 3, it calls the failure callback with ToastTools.Error30001; otherwise it retries. retryTime is probably a field shared across calls, because the check reads it rather than a local value. Nothing on the give-up path sets it back, so once it reaches 3 it stays there. Every later mismatch, in any of these methods, then fails on the first attempt. I still need to check where retryTime is incremented and whether the success path already resets it.

The fix is to set retryTime back to 0 in the give-up branch, right before the failure callback, in all four places. One of them calls iSuccess.faied rather than onFailure, and that callback stays as it is. I could make the counter local to each call or pass it through the retry, but that would touch every call site. The reset is the smallest change that matches the existing shared-field design. A test should force three mismatches, expect Error30001, then force another mismatch and check that retries happen again instead of failing at once.